The Branch analytics event factory refers to the Branch SDK through short, unclear type names such as e_2, g_2, h_2, b and j.a.a.b. Nobody can tell at a glance which type is the event, the content metadata, the currency or the standard event name. That makes the factory hard to review and easy to get wrong. Other modules are moving to the libraries' readable type names at the same time. The factory should use the SDK's real type names. Every event it builds must stay the same: names, currency, price, transaction id and metadata keys.

Right now the factory imports four types from io.branch.referral.a1 under the names b, e_2, g_2 and h_2, and builds universal objects through a bare j.a.a.b(). From how they are used, e_2 is the event type that every builder returns and constructs, either from a string or from a standard event constant. g_2 is the content metadata that gets price, SKU and custom key/value pairs. h_2 carries the INR currency. b holds the standard event constants: ADD_TO_CART, ADD_PAYMENT_INFO, INITIATE_PURCHASE, PURCHASE and VIEW_AD. j.a.a.b() is the universal object that wraps the metadata. None of these names says what it is, so a reader has to work backwards from the call chains.

The goal is readability with no change in behaviour. I'm switching the imports to BranchEvent, ContentMetadata, CurrencyType and BRANCH_STANDARD_EVENT from io.branch.referral.util. Each e_2, g_2, h_2 and b becomes its matching name. The universal object becomes io.branch.indexing.BranchUniversalObject. The old code wrote j.a.a.b() fully qualified at each call site, so I keep it written out the same way instead of adding another import. It's a little verbose, but the constructor calls read the same as before. Return types of the public builders change from e_2 to BranchEvent. This matches what is happening in the GraphQL classes, which are moving to Input, InputType, Mutation, Query and the Utils and QueryDocumentMinifier helpers. Doing the Branch side in the same pass keeps the codebase consistent.

I am deliberately not renaming the chained method calls: p, g, h, s, w on the event, V and R on the universal object, and u, a, l, m, r on the metadata. Changing type names only affects what the compiler resolves. Guessing readable method names would be a far larger and riskier step. The catch is that those short methods must actually exist on the named SDK classes with the same signatures. That still needs a look against the SDK version on the classpath, and the build will be the first real check. The same applies to the call sites that consume the return type. Anything that was typed as e_2 elsewhere has to accept BranchEvent now, and those callers probably need the same import swap.

Some current behaviour is quirky but is not what this change is about, so it carries over unchanged. The generic builder passes skuList and price whole through toString, so a list of "10" and "20" becomes "[10, 20]". The payment-info event stores its flag as YES or NO under PAYMENT_INFO_SUCCESS, while initiatePurchase uses PAYMENT_INFO_AVAILABLE. Quantity is widened to a Double. addToCart passes the same contentId to both m and u. viewAd sets the currency on the event but puts no price on the metadata. Every builder that sets a currency is hard-coded to INR.

The class comment still says every builder passes h_2.INR. Once the type is called CurrencyType, that wording points at a name that no longer appears in the file. I should update it to refer to CurrencyType.INR so the documentation and code agree.

Tests should pin down that the built events are identical before and after. Each standard-event builder should yield the expected standard event and INR currency. Revenue should equal the given price where it is set, and the transaction id should match for the payment and purchase builders. The metadata should hold the expected SKU, quantity and custom keys. The string form of the list arguments should stay in its bracketed shape. A compile-level check that callers accept BranchEvent covers the remaining risk.